The click handler for webview elements, like many other callback classes in the mediation and billboard code, imports Function1, Lambda and Unit from a package called `unnamed`. That package does not match the Kotlin runtime these classes are meant to run against. These should resolve to the real Kotlin runtime types so the code compiles and links cleanly.

ElementClickHandler extends Lambda and implements Function1<OnClick, Unit>, all pulled from the `unnamed` package. Its constructor calls super(1) and captures the WebviewElement and Context. According to its doc comment, the parsed OnClick is ignored and the element always opens with the captured context. Since the base types come from an unclear package, the class likely won't resolve against kotlin-stdlib. I will switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and leave the body as it is.

The real kotlin.jvm.internal.Lambda is generic, so I will also write it as Lambda<Unit> to match the return type. Using it raw would still compile, but with a warning. The same import swap is needed in the other Function1 callbacks, including the one that also uses Intrinsics. Those classes probably need the same Lambda<...> parameterisation. Afterwards I should check that no `unnamed` imports remain. A test should invoke the handler with any OnClick and confirm it returns Unit and opens the element with the captured context.